The consumer that handles the subscription-changes response and the like buttons on active and passive shares no longer matches the current GraphQL responses, post model and store helpers. It still uses the old response shape, the old card type and its share id, and an old way of running store transactions, so it is out of step with the rest of the app. The response's query timestamp should be saved again after a subscription-changes fetch. Tapping like on either kind of share should again report the post's id and update its count and state as before.

This consumer switches on a case number. In the subscription-changes case, it casts the response's data to UserSubscriptionsChangesQuery.Data and reads changes.timestamp through a public data field. It then hands a TimestampTransaction to RealmQueries.execute and subscribes. The two like cases, one for the active share holder and one for PassiveShareViewHolder, take a ContentCard from holder.card. They call ShareActivity.onLikeToggled with the inverted liked flag, shareId and the user, company, course and chapter ids. Then they adjust likeCount using the old liked value, clamped at zero, flip liked, and call updateLikes. The other files now use the accessor form: ModelMapper calls graphQLResponse.data(), and StoreFunction runs its transaction through RealmQueries.fromTransaction(...). So this file is the one still written against the old names.

The fix is to follow those names, not to add adapters that map old to new. For the timestamp case I call data(), read userSubscriptionChanges.queryTimestamp, and run TimestampTransaction through fromTransaction. StoreFunction chains ignoreElements() on what fromTransaction returns, so a bare subscribe() here probably still starts the write. It is worth a quick check that it does not need a terminal operator. In both like cases the holder now exposes item as a PostItem, and the share id becomes its id field. The other ids keep their names, and userId, companyId, courseId and chapterId are passed exactly as before.

I keep the behaviour the same. A null listener or a null item still means the tap does nothing. The count still moves by one from the pre-toggle liked value and never goes below zero. liked still flips only after the callback has received the inverted value. The timestamp cast still assumes the response carries this query's data, which is the same assumption the case made before. The classes that define holder.item, PostItem.id and userSubscriptionChanges still need a look to confirm the field names and types, for example that queryTimestamp is a double.

Tests should cover the following. A like on an unliked item with count 0 reports liked as true and the item's id as the share id, then leaves the count at 1 and liked set. Unliking at count 0 stays at 0. The passive holder behaves the same way. A subscription-changes response stores its queryTimestamp through TimestampTransaction.